The tree-editing dialog class (DialogueArbre) has collected a lot of small clutter. It wraps literals in needless String copies, keeps a statement whose result is thrown away, declares a panel it never uses, and builds a quote character in a roundabout way. It also has a misspelled parameter name, vague local names such as "humpty" and "tmp1", and a boolean compared to true. This makes the dialog harder to read and review, and it draws static-analysis warnings. The code should be cleaned up so it reads plainly, while attribute output, node matching and file selection behave exactly as before.

The dialog builds XML attribute text in appliquer(). It reads values from the fields, strips double quotes through replace(), and appends name="value" pairs to a StringBuffer. It also parses attribute values back out of the selected node with subIndice(), and it lets the user choose a contribution file under a reference directory. None of this is broken. The problem is the surrounding noise. `new String("")`, `new String(someString)` and `new String()` allocate copies for no reason. `f1.getActionCommand()` in actionPerformed is called and its result ignored. `panetr2` is created and never added anywhere. A `Character` is boxed just to call toString() on a quote.

I'll treat every edit as behaviour-preserving. Replacing `new String(x)` with `x` is fine because Strings are immutable and every comparison I can see here uses equals(), not identity. In the method that picks `noeud` from activeType, the local was initialised with `new String()` and then assigned on both branches of an if/else. So a plain declaration is enough, and the compiler will confirm definite assignment. The `" activer"+"=\""+"faux"+"\""` concatenation becomes one literal with the same characters. The guillemets Character becomes the literal `"\""`, passed to the same subIndice overload with the same start offset. In appliquer, the temporary `_valeur2` only exists to be appended, so I pass formTxt's result straight to append. formTxt returns a StringBuffer, and I'm assuming the call resolves to the same StringBuffer.append overload as before. I should check that when I compile.

Naming comes next. `nom_noued` in listAttributs is a misspelling, and I rename it to `nomNoeud`. It is a parameter, so callers are unaffected. `humpty` becomes `panMessage`, which matches what it holds: the vertical strut and the red error label. `tmp1` becomes `fichierChoisi`, since it is the file the FileDialog returned. I leave the public method names and signatures alone. Changing them would mean touching callers, and the point here is readability, not API churn.

A few expressions are simplified on the spot. `0 + index` in subIndice's loop start becomes `index`, and `replaceAll == true` becomes `replaceAll`. The same pattern appears in the DOMTree class. There, `node.toString()` on a String is dropped, throwaway `new StringBuffer()` values that are immediately overwritten by formate() are removed, and `debut +0` becomes `debut`. I'll make those edits alongside, so the two classes stay consistent. I'm deliberately not touching the `== false` on the startsWith check in the file chooser, nor the deprecated `fd.show()`. Those are separate cleanups and would widen the review.

I did weigh a larger refactor: replacing the hand-rolled subIndice and replace with StringBuffer.indexOf and String.replace. But their exact semantics still need a careful look. subIndice appears to return the first match at or after index, and replace advances past the replacement when replaceAll is set. A swap could subtly change results on edge cases such as an empty search string or an index beyond the end, so I keep them.

For testing, the useful thing to pin down is unchanged output. appliquer() should produce the same attribute string for a node with a text field containing quotes, an empty field that is skipped, a text area routed through formTxt, and an inactive node emitting ` activer="faux"`. The parsing path needs attributes extracted from a select buffer where the closing quote is found after the attribute name, and a missing attribute should still give -1. Finally, the file chooser should still reject paths outside the contribution directory and strip the contribname prefix the same way.